The buttons screen can only log taps. Buttons cannot be added, and a button's label, inputs, sub-list or icon cannot be changed. Users want to add a button on the level they are viewing and to change existing ones from that screen. Edits must still respect the limits the app already enforces: the level cap, the levels the user has purchased, and the warning before sub-buttons are deleted. Where a limit applies, the user sees its warning and confirms before anything is committed.

Today ButtonEditDefinition only carries an edit: the buttonId (0 for a new button), the parentId it goes under, the ContentValues, and whether to drop the sub-list. It is Parcelable, but nothing runs it through the existing checks. Those checks exist as specifications: LevelMaxSpecification, LevelLimitSpecification and SubButtonDeleteSpecification. Each offers isWithinLimit and a createWarning that returns a CommitDialogFragment. The new edit dialog and the Taglog activity both need that sequence. I am putting it on the definition itself so there is one ordered place to run it, rather than copying it into the fragment and the activity.

The save method takes the host Activity and a callback. It takes the ContentResolver from the host and the included levels from TapLogApp's register level. It then walks the gates in a fixed order: the cap, then the purchased levels, then the sub-button delete. At the first gate that fails, it shows that gate's warning on the host's platform fragment manager, wires in the callback so confirming commits the edit, and returns. If every gate passes, it hands the edit to the callback at once. I am also adding getButtonId so the activity can tell which button's grid and widgets to refresh after a commit.

Tests should pin down these paths. An edit within every gate commits with no dialog. An edit past the cap shows a warning and commits nothing until it is confirmed. Dropping a sub-list that has children warns first.